When a user saves the selected images from a text-and-image item, a "download success" toast appears once the whole batch ends, even if every download failed. That misleads users into thinking their images were saved. The success toast should appear only when at least one image in the batch actually downloaded. An all-failed batch should not claim success.

Right now `downloadImages` sets `pendingDownloads` to the size of the selected list and starts one download per URL. Each callback path ends in `onDownloadFinished`, which decrements the counter and shows `R.string.image_download_success` when it reaches zero. The comment there says it fires whatever each download's outcome, so a batch where every download fails still ends with a success toast. The counter only tracks how many downloads have finished, not how many succeeded. I'll add a second counter for successes. It resets to zero at the start of each batch next to `pendingDownloads`, and only `onComplete` increments it, after the media scan and before `onDownloadFinished`. The toast then needs both no pending downloads and at least one success.

I'm keeping the single end-of-batch toast and not adding a failure toast or a partial-success message. That would need new strings, and the request is only to stop false success. An empty list still gives no completion toast, as the existing comment notes. I'm not touching the failure callback, which already funnels through `onDownloadFinished`, though I should confirm every non-success path calls it exactly once.

Tests should check three cases. All downloads failing shows no success toast. A mix shows exactly one. A second batch after a successful one does not inherit the earlier successes.